The client proxy for the archived task strategy service does not compile. It declares a raw `create(Object)` alongside `create(Task)`, and `create(Object)` clashes with the erased signature of the generic `create` it inherits. I want the proxy to compile and expose one correctly typed `create` that still forwards to the delegate, or to `super` when there is no bean.

The proxy currently overrides `create` twice, both with raw `List` return types. One takes `Object` and forwards through a cast to the generic base type. The other takes `Task` and forwards directly. Because the superclass fixes the generic parameter to `Task`, a hand-written `create(Object)` has the same erasure as the inherited generic method without overriding it. `javac` rejects that as a name clash. Removing `create(Object)` alone would leave the raw-typed `create(Task)`. Instead I keep a single override, `create(Task)`, returning `List<ArchivedTask>`, so it matches the superclass signature exactly. The compiler then produces the `Object` bridge itself, so calls through the generic type still arrive here.

The existing body stays: it checks whether `bean` is null and falls back to `super.create`, otherwise it calls `arc$delegate()`. Going through the base-type cast still dispatches to the delegate's typed override via its bridge. The other proxies need the same treatment, and some also need an explicit `InjectableContext` cast on the context lookup. A test should pin down that the proxy compiles and that `create(task)` reaches the delegate when a bean is present.